The activity lists keep their items in raw List/ArrayList fields, so the compiler gives no type checking and every read needs a cast. The back-button listener names also differ from screen to screen. Wanted: typed item lists and consistent listener naming, making these activities easier to maintain.

In MyReleaseActivity the field items is a raw List backed by a raw ArrayList. Anything that reads from it, probably the adapter and the result parsing, gets back Object and has to cast to ActivityItem. Nothing stops a wrong type from going in. I'll declare it as List<ActivityItem> with a matching ArrayList<ActivityItem>. Declaring the list type is better than adding more casts where it is read, because the compiler then checks every use. Any casts at those use sites become redundant and can go. I still need to check that nothing adds a non-ActivityItem to the list, since that would now fail to compile.

The back button currently uses MyReleaseBackListener. I'm renaming it to ReleaseBackClickListener to match the ...BackClickListener naming used in other activities such as NoticeActivity. That class has to exist under the new name with the same constructor taking the activity, and the old class has to be renamed or removed. Behaviour should not change. A test should confirm that the back button still finishes the activity and that the list still fills after loading.